The Home classes for service codes and work order codes give the same kinds of arguments different and misleading parameter names: idSearch, handle, Id or id where a view is meant, and Id where a template is meant. Local names also vary. Callers reading signatures cannot tell what to pass. I want consistent, descriptive names across these classes with no change in behaviour.

In ApiServiceCode19Home, findServiceCode19 takes a Long called idSearch and passes it straight to findValues, and convertSearchResult builds its output in a local named iObjectArray. The sibling classes name the same things differently. ServiceCode22 uses handle for the argument in open, openNew and find, and rc for the array. The Workordercode classes use Id or id. The view-based Hashtable getter next to these methods, plus the fact that find goes through findValues and not entityOpen, suggests the Long in the find methods is probably a view identifier rather than an entity id, so I'll call it view. In the same spirit I'll name the argument to openNew templateId and the argument to entityOpen id.

Only names change: parameters, locals, and a Javadoc line that now says the object is created from a template. Java callers pass arguments by position, so nothing that calls these methods has to change. Each renamed parameter has to be replaced everywhere it is used inside its method body. The rest of the Home classes need the same treatment so the set stays uniform. A test only needs to show that find, open and openNew behave as before.